The fragments cast every view lookup explicitly, and do the same for collection lookups such as flare groups and sticker paths, even though those calls already return the needed type. The result is noisy code and "redundant cast" warnings. Those casts should go, with no change in behaviour, so the UI code is easier to read and maintain.

In AdjustFragment, `img_display` is cast to `GPUImageView` and `seekBar` to `DiscreteSeekBar` right after `getView().findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Nearby lines already call `findView` with no cast, so that helper is probably generic too. The other fragments show the same pattern with `findView` and `findViewById`. The casts on `flareGroups.get(...)` and on the sticker list's `get(0)` suggest those collections are already typed. Removing the casts leaves the inferred types the same, so runtime behaviour should not change.

I am keeping the existing lookup calls rather than switching to view binding or unifying on `findView`. That would be a larger refactor with layout and lifecycle risk. The one edge case is a collection that is still raw, where removing the cast would break compilation. The compiler catches that, so a clean build is the real check. A quick test that each screen still inflates and binds its views would confirm nothing regressed.